CategoryFragment, the home screen's category tabs, does not compile against the real AndroidX, Material and ARouter libraries. Several calls use short, unclear method and type names that are not part of those libraries' public APIs: the LiveData update and observe, the fragment remove-and-commit, the ARouter lookup, the pager listener and the tab's custom view. The fragment should use the libraries' documented APIs and behave exactly as it does now: one tab and one page per category, rebuilt when the category count changes. Its tab layout and pager should also be readable as plain fields from Java helpers.

When categories arrive through onDataReceived, the fragment compares the incoming item count with what it already holds. If the count is new, it stores the CategoryData and pushes it into CategoryViewModel.categoryData. In initView it wires up the pager adapter, the offscreen limit and a CategoryPageChangeListener, then observes categoryData. On each emission, if the adapter already exists, the observer removes the old pages and any leftover child fragments one transaction at a time. It then builds a page per category through the router with "/Category/fragment/path" and the "/Category/ARG1" argument, and inflates a custom tab view from biz_root_category_tab_item_layout. The logic is sound, but the calls use names like i, e, q, h, a and b.b.a.a.d.a.b(), which the real libraries don't expose, so the file won't build.

Each opaque call maps onto one public call, and the surrounding code shows which. categoryData.i(...) becomes setValue, the same way the recommend view model's holders are becoming MutableLiveData with setValue. I use setValue rather than postValue so the update stays synchronous and nothing new is deferred. The e(this, q {...}) observation becomes observe(this, Observer {...}). beginTransaction().e(f).h() is remove(f).commit(). I keep plain commit and one transaction per fragment instead of batching or switching to commitNow, because the goal is the same behaviour. The router chain becomes ARouter.getInstance().build(path). The pager's b(...) becomes addOnPageChangeListener, and the tab's a(layout) becomes setCustomView(layout). The imports change to match: the lifecycle Observer and ARouter's launcher replace the unclear q import.

tabLayout and viewPager get @JvmField. CategoryPageChangeListener, and probably other helpers, likely reach them as fields from Java, the way HomeFragment and RootActivity expose fields. I still need to check what those helpers actually access. Once they read fields directly, the nullable types stay as they are.

Some edge cases stay as they are. The observer reads it.items without a null check, so a null CategoryData would still fail there. The rebuild runs only when viewPager.adapter is non-null. The size comparison in onDataReceived means a new payload with the same count doesn't refresh the pages. I'm not changing any of that, only making it compile with the same semantics.

A test should check three things. Delivering CategoryData with some number of items produces that many tabs and pages, each with the custom tab view. Delivering a payload with a different count removes the previous child fragments and rebuilds. Delivering one with the same count leaves the pages alone. It should also check that the page change listener is attached, so switching pages reaches CategoryPageChangeListener.